Two things go wrong in the meeting room's speaker tiles. When I turn off my own camera, my tile does not switch to the camera-off picture, and it stays wrong until some later refresh. When another speaker leaves, their tile can linger, and the SDK can keep a speaker entry for them. My tile should show the correct picture as soon as my camera changes. A departed speaker should leave no tile and no leftover SDK speaker entry.

Right now `onSpeakerNotify` reacts only to types 28, 29, 62, 63, 65 and 66. A remote tile is removed only on 63 with video. Type 32, another speaker gone, falls through the early return, so nothing cleans up when someone leaves. I will accept 32 and treat it like 63 for another speaker's tile: if a tile exists for that id and it is not mine, `removeTile` drops it. There is a second case where no tile exists. The SDK seems to drop a speaker of state 2 only when its video is stopped, so without a tile I call `stopRemoteVideo(id, 1)` myself. That keeps the SDK's speaker list from holding a stale seat. I should check whether `removeTile` already stops the remote video, since I am relying on it for the tile case.

The own-camera picture has a timing cause. On 66 the SDK has not yet marked my camera closed, so `getCamStatus()` still reads 1 and `setBackGroundImage` gets false. For my own tile on 65 or 66, I take the state from the event: 66 means camera-off, 65 means open. Every other tile and event still reads camStatus. I prefer this to posting a delayed refresh, which would only race the SDK.

Tests should pin both behaviours. Toggling my camera off should give my tile's picture `ic_close_video`, and toggling it on should give `ic_loading_video`. After Bob leaves, the tiles and `getSpeakers()` should both be empty.